Composable lambda bodies and render helpers type their composer parameter as the concrete ComposeContext class, either in the signature or by casting the incoming argument. Code should depend on the general Composer type. Right now any composer that is not a ComposeContext cannot get through these entry points, and the cast would fail. Every composer-receiving invoker and render function in this file should accept and pass along a Composer, so callers are not tied to one implementation.

In ComposableLambdaInvoker, each branch of invoke unpacks its arguments and casts arg1 to ComposeContext. It then hands that value to a renderer along with change flags. Some branches pass updateChangedFlags(1) or flags | 1. Others check whether the low two bits of the incoming bits equal 2 and, if so, may skip the group. The composer itself is never used as a ComposeContext in particular. It only flows through to render calls like ContentRenderer.render. Casting to the concrete class is therefore stronger than the code needs.

The fix is to cast arg1 to Composer in each of these branches and leave the flag logic exactly as it is. This only works if the callees take Composer too. Helpers such as renderTooltipBox, resolveColors, animatedFloatProp and the other invokers are moving to Composer alongside this. I still need to check that ContentRenderer.render and the other renderers reached from this file declare Composer. If one still expects ComposeContext, this file won't compile.

One spot is an exception: where code really needs the implementation, for example to call isSkipping. Elsewhere that is done with an explicit cast to ComposeContextImpl at the point of use. I keep that pattern rather than widening Composer's contract. For tests, I'd drive a couple of branches with a Composer that is not a ComposeContext. I'd check that no ClassCastException is thrown, that the same composer reaches the renderer, and that the forced and skip flag values are unchanged.